The tests compare Game_Status against raw numbers such as 3, 4, 7 and 9, and pause menus against 13. Nobody can tell which screen a test waits for, and a renumbered state would silently break them. The tests should refer to game states by name.

In the high-score test, the flow waits for Game_Status to reach 4 after forcing score, life and barrel_vol. It then presses SELECT, waits for 7, presses SELECT again and expects the name-entry screen. Those numbers only make sense to someone who has memorised the state table in GameCanvas. The helper in Phone and the pause test in PlayJobsTest have the same problem with 9, 3 and menu 13. Since GameCanvas and GameLet define named state and prompt constants, the tests should use them: LH_LVL_FAILED, LH_GAME_OVER, LH_LVL_NEW, GAME_START and PRMT_RESUME.

I'd rather use the game's own constants than define test-local aliases, because that way the tests follow any renumbering. It needs checking that these constants are reachable from the test package, and that comparing them with the boxed Integer from field() still behaves like the old equals(4). That holds if they are ints. The waits themselves stay the same: the same states in the same order. The test still has to pin down that a failed last life leads through game over to the name prompt.